The detail fragment's public method that shows a committee's info is named LoadInfo. That capital-first name breaks Java's lower-camel-case convention for methods and stands out among the surrounding code. It should follow the convention, and the master pane should keep loading details when a row is clicked.

CommitteesDetails exposes LoadInfo(String committee). It finds the WebView under R.id.web through getActivity() and turns on built-in zoom controls. CommitteesMaster calls it on the details fragment after it sets General.sel and refreshes the list adapter. The name is the only problem. The behaviour stays as it is, including the documented requirement that the fragment be attached and the absence of a network check or spinner. So I am renaming the method to loadInfo rather than adding a forwarding alias, because a second name for the same call would only keep the inconsistency alive.

Every call site has to move with the rename. The click handler in CommitteesMaster is one. The class Javadoc that names the method also needs updating. I still need to search the project for any other LoadInfo callers or reflective references. Nothing in the visible lines suggests the two-pane path has its own test, so that is worth checking too. Separately, CommitteesTest now waits for the list's timer to finish, so the list does not read the screen size during the next test.